Effect classes register each control under a string key through a method called "add parameter". The name is confusing: what gets registered is a property (sometimes a derived binding), while "parameter" in this code already means the objects that describe a control's range, units and formatting. Readers mix the two up. Registration should read as what it is, attaching a named property to the effect. This should be consistent across every effect and reverb preset, with keys, order and behaviour unchanged, so that saved names, lookups and views keep working exactly as before.

Right now Dn780Reverb.reset() takes the shared controls from module.getParameter2(0) and calls addParameter once per control. Each call pairs a key such as "level", "pDly", "size", "decay", "stereo" or "on" with a Property. Most values come from createFloatParam, createOnOffParam or floatParam on a shared control. "decay" is different: its value is a DependentBinding that wraps the raw decay property and the size property. So addParameter is given properties and bindings, never parameter descriptions.

That is the source of the confusion. Within the same method, ChoiceParameter, RoomDecayParameter and AudioLevelFormat are the format and range objects, and other effects use FloatParameterBase, FeedParam, LabelParam and FloatParam the same way. A method called addParameter suggests it takes one of those objects, when it actually stores a Property under a name. Renaming the registration call to addNamedProperty states what it does: it attaches a named property to the effect. The creation helpers (createFloatParam, floatParam and so on) keep their names, because they really do build from parameter descriptions.

I could keep addParameter as a deprecated alias that forwards to the new method. That would leave two names for one operation, and every effect subclass that registers controls would need updating sooner or later anyway. Other effect files call the same method the same way, so I will rename it outright and update every call site. I still need to look at where the method is declared, probably in the Effect base class or ReverbPresetBase, and at any other code that calls or overrides it.

The rename must not change behaviour. Every string key stays exactly as it is: "reflectionPattern", "reflectionLevel", "loFreq", "hiFreq", "reverbMute", "inputMute" and the rest. Those keys are probably used for lookups and possibly for persistence. Registration order also stays the same, because order may decide how controls are listed or displayed. In Dn780Reverb, "size" must still be registered before "decay", since RoomDecayParameter reads sizeControl. In UltraEnhancer, the conditional block that adds "gain" and "solo" only when withOnSwitch is false has to stay intact. Those two entries shift the later slot indices, so only the method name may change there.

The scope covers all effects that register controls: Dn780Reverb, ChamberReverb, AmbientReverb, UltraEnhancer, and probably more. If a call site is missed, the build fails as soon as the old method is removed, which is the right outcome. I also need to check for any calls made through reflection or by string name, because the compiler will not catch those.

For tests, I want to check that each effect, after reset(), exposes the same set of keys in the same order as before, and that each key still returns the same kind of property. Two behaviours need a specific check. For Dn780Reverb, changing "size" must still update the value read through "decay", because the DependentBinding is still what gets registered. For UltraEnhancer, the number of entries must differ correctly depending on withOnSwitch.